The fixed fingerprints that identify local chat messages (setup, contact request, compose, feedback request) are private to the message class. Other classes repeat the raw values like -10002 and -10005, so the copies can drift apart. Each value should be defined once and shared everywhere.

In ChatMessage the fixed fingerprints for the setup, contact request, compose and feedback request messages are private. Code elsewhere cannot refer to them. ChatManager passes literal -10002 and -10005 to getMessage, removeMessage and hasMessage, and its comments talk about "the -10002 message". MessagesAdapter keeps its own private CONTACT_FINGERPRINT and FEEDBACK_FINGERPRINT copies. If one of these values changed in one place only, the feedback or contact request would silently stop being found, removed or rendered with its choice handling.

My plan is to make the four constants public, with a short doc comment, and leave FEEDBACK_CONFIRMATION_FINGERPRINT private, since nothing outside the class appears to need it. I prefer this to moving the adapter's copies into some shared holder, because the values belong to the message type and the class already owns them. Next I'll replace the literals in ChatManager, reword its comments to say "contact request", and delete the adapter's duplicates in favour of ChatMessage references. The values don't change, so behaviour should stay identical. A test should check that the feedback and contact requests are still found and removed by these constants.